Opening the driver status dialog while the saved status is In Service quietly rewrites the stored odometer text and status, even though the driver changed nothing. Also, after a non-English language has been used, picking English still shows the old translated labels. Opening the dialog should only show the saved state, and choosing English should bring back the English labels.

In onCreateView, refreshStatus() runs after the OnCheckedChangeListener is already on dutyToggle. With a saved In Service status, refreshStatus checks the toggle, and the listener fires once as if the driver had tapped it. That writes the current odometer text and status to prefs. The fix is to call refreshStatus() before setOnCheckedChangeListener, so the toggle shows the saved state without firing the listener. Another option is a flag that makes the listener skip calls made by code, but moving one call is simpler. I still need to check that refreshStatus doesn't depend on anything set up by the listener, and that the rest of what it sets up is not lost by running it earlier.

languageLabels is static. loadLanguage refills it only for a non-English language with a valid id, so labels from an earlier language stay in place when English is chosen. I'll add a branch that clears the list when the id is "English" (case-insensitive) and the list is not null, and update the field's comment to match. Clearing, rather than setting it to null, keeps later code that reads the list safe. Tests should check that opening the dialog with In Service saved leaves prefs unchanged, and that switching to English empties languageLabels.